When the amount dialog is confirmed or cancelled, the code that should dismiss the on-screen keyboard toggles it instead. If the keyboard is already hidden at that moment, it pops up after the dialog closes, which is confusing and covers the screen. The keyboard should reliably go away when the user confirms or cancels the amount entry, and should never appear as a side effect of closing the dialog.

Right now both the confirm path (after callback.ok(amount, mKeyValue)) and the cancel path (after callback.cancel()) call InputMethodManager.toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in, so if the user has already dismissed it, closing the dialog opens it again. RESULT_UNCHANGED_SHOWN is also a result code rather than a show flag, which suggests the call was never meant to toggle. What I actually want is an explicit hide, and hideSoftInputFromWindow does that, but it needs a window token from a view attached to the dialog's window.

The amount EditText (et_amount) is only a local, amountInput, inside onBuildDone, and the confirm and cancel handlers probably sit in other overrides of the anonymous builder, where that local can't be reached. So I'll add a private amountField on the anonymous d.a_2 subclass and assign it in onBuildDone, then hide the keyboard using amountField.getWindowToken() with the same HIDE_NOT_ALWAYS flag. Calling dialog.findViewById again in each handler is less direct, because the handlers may not get the dialog passed in. One edge case: amountField is null until onBuildDone runs, but both buttons exist only after the build, so that should hold. A test should confirm that with the keyboard already hidden, confirming or cancelling leaves it hidden, and that with it shown, both actions hide it.